The controller class for the back page is named CoverPage, which wrongly suggests it manages the cover. The activity also registers it with the back page state, which is confusing. Rename it to match the state it drives so the five registered modes read clearly, without changing behaviour.

DismissHandler holds a reference to the page controller and calls getActivity().runDeferred(null) on click, then notifies its listener. That controller is the class currently called CoverPage. The activity's registerStates passes backPageState to it, so the class actually represents the back page. The name clashes with the separate cover state and with CoverStateAction-style naming. I am renaming the controller class to BackPageState. In DismissHandler the field and constructor parameter follow the new type, so the field becomes backPage. The click order stays as it is: the deferred run is requested first, then notifyListener().

Every helper that takes the controller needs the same type update. That covers ReadStateAction, ShareClickListener, BlogLinkClickListener and ReadPageState, plus the import and registration in the activity. The other mode renames probably need a look too. Behaviour is unchanged, so no new test is needed beyond a successful build. A test could still confirm that clicking dismiss calls runDeferred(null) before the listener fires.